TreeResolver casts to MyEdge and MyPhyloTree in several places where the values already have those types. This happens when it takes the first in-edge or out-edge of a node through getInEdges().next() and getOutEdges().next(), and when it reads a node's owner tree through getOwner(). The casts add clutter, can raise "unnecessary cast" warnings, and suggest to readers that these accessors return looser types than they really do. I want these casts gone so the code reads more clearly, with no change at all in how trees are resolved, copied or cleaned up.

Several spots in TreeResolver still cast to MyEdge or MyPhyloTree. The step that adds a new node above v casts the first in-edge of v. The cleanup of unlabeled leaves and single-child roots casts edges from getInEdges() and getOutEdges(). The copy routine casts getOwner() on v and vCopy. The edge-deletion helper casts e1, e2, and the out-edge it uses for setRoot. The copy routine already declares `Iterator<MyEdge> it = v.getOutEdges()` without a cast, so getOutEdges probably returns a typed iterator already, and getInEdges probably does too. I still need to check that getOwner on MyNode returns MyPhyloTree and not some base graph type. If it does, every one of these casts is a no-op, and they were probably left behind from before the graph classes were made generic.

The fix is simply to drop the casts and rely on the declared return types. I could instead add helper methods such as a "first in-edge" accessor, but that widens the change for no real benefit. The bare `.next()` calls read fine now that the types line up. In the setRoot call, the parenthesised cast collapses to `s.getOutEdges().next().getTarget()`. Once the casts go, the compiler checks these types statically, so if any accessor actually returns a wider type, the build will fail and show me where, rather than the code behaving differently.

Nothing else has to change, because control flow, degree checks, and the order of deleteEdge, deleteNode and newEdge all stay the same. A test should resolve a tree with a high-degree node and check that the result is binary with the same leaf labels. It should also check the cleanup path: an unlabeled leaf is removed, and a root with one child hands the root role to that child. Finally, it should check that deleting an edge suppresses a resulting degree-two node or re-roots the tree correctly.